The ride history screen should order rides newest first by their start date. Its loading and error handling should behave like other screens, going through the shared base view-model flow handling instead of ride-history-specific start, error and completion logic.

Right now `RideHistoryCollector` is private to its file, so the entry point `collectBaseFlowForRideHistory` cannot build it from outside that file. I am moving that entry point onto the shared `collectFlowOnStart`, `collectFlowOnError` and `collectFlowOnCompletion` helpers. It must hand errors to the collector as `((String?) -> Unit)?` instead of a generic `E`, and the collector needs to be `internal`. A null `isBackgroundRequest` is passed as true through `!= false`, which I should confirm matches what callers expect. The separate ride-history start, error and completion classes probably become unused and need a look.

In the collector, sorting uses `startTime`. I want it to key on `startDate` of the mapped adapter model, still descending. I should check that `toActivityAdapterModel` fills `startDate` for every ride. On success `_isLoading` is cleared; on error paths it keeps its previous value. A test should pin the order for start dates 10, 30 and 20, expecting 30, 20, 10.